The two public overloads in StatusBarUtils that apply a transparent status bar with dark font are misspelled as "Tranparent". This makes them hard to find by search or autocomplete and looks sloppy in a shared utility. They should be spelled correctly, and every caller should keep working.

StatusBarUtils has two overloads of setFragmentStatusBarTranparentStyle, one taking a Fragment and one taking an Activity. Both call ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true, 0.2f).init(). The only fault is the typo "Tranparent" in the method name. I am renaming both overloads to setFragmentStatusBarTransparentStyle and leaving their bodies untouched, so runtime behaviour does not change.

I could keep the old names as deprecated aliases that delegate to the new ones. But this looks like an in-app utility, not a published library, so I'd rather rename outright and fix every call site in the same change. I still need to search the project for every use of the misspelled name, for both the Fragment and Activity overloads, and update each one, or the build breaks. Successful compilation is the main check. A test has little to pin down beyond confirming that both overloads still resolve.